The space-navigation centre button does not build against the auth and snackbar classes this project actually ships with. It still calls accessor and snackbar methods under names those classes do not offer, and it relies on an old snackbar helper. The button should keep its behaviour: open the game collection for a signed-in user, and otherwise prompt "Please login to continue" with a Login action.

Right now `onClick` gets the `FragmentTabListener` from `SpaceNavigationView.a(navigationView)` and checks `getCurrentUser()` on the auth object from `MainActivity.getAuth`. If a user is signed in, it starts `GameCollectionActivity`. If not, it builds a snackbar through `SnackbarHelper.make`, then calls `setAction` and `show`. The auth and snackbar classes in this project use short member names whose meaning is unclear from the names. The current user comes from `b()`, and judging by the other callers, a snackbar is shown with `f()` and its action is set with `a`. So these calls probably do not resolve. The snackbar helper the other screens use is now `c.g.c.g.c.d_2`, and its `a(activity, text, length)` anchors to the content view. `FacebookLoginCallback` already uses it.

I am changing only the names and keeping the logic the same. The null check on the tab listener, the message, `Snackbar.LENGTH_LONG`, passing the same `FragmentTabListener` into `LoginClickListener`, and the independent check that follows all stay as they are. The same `b()` rename is needed in `ProfileClickListener`, `AuthChangeListener` and `UploadRequestListener`. A test should cover both paths: a signed-in user opens the collection, and a signed-out user gets the long snackbar with a "Login" action.